The quick-vote screens scatter bare numbers for vote status and handler messages, and hardcode the server address, across several classes. We want these magic values replaced with named, shared definitions. Then the status meanings and the endpoint are defined once and read clearly everywhere.

In QuickVoteFragment's vote callback, a successful response (status 1) marks the stored vote by calling QuickVoteDBManager.updateStatus with a literal 1. The dialogs and the template fragment use the same literal, and they set status 2 before sending. Nothing in the code says what 1 and 2 mean. A reader has to guess that 2 means "sending" and 1 means "sent", and a typo in any one copy would go unnoticed. The JSON variable here is also called jsonObject1 for no reason, so I'm renaming it to jsonObject.

I'm putting the constants on the QuickVote model as STATUS_SENDING and STATUS_SENT, next to the data they describe, rather than in some generic utils class. Their values must stay 2 and 1, because rows already in the database store those numbers. The same change runs across QuickVoteDialog01, QuickVoteDialog02 and QuickVoteTemplet1Fragment. The URL moves to Constants, and the handler message becomes DialogActivity.FINISH_ACTIVITY, which should keep the value 0. A test should check that a successful vote still writes status 1.